The tab colour animation does not build: Color, Animatable, AnimationVector4D and tween come from placeholder packages that do not exist, and the easing is an unclear reference, y_2.d. Tab colour transitions should compile against the real Compose libraries and keep their 200 ms ease.

TabColorAnimation picks activeColor or inactiveColor based on isActive. It builds a tween<Color> of 200 milliseconds and calls animateTo on the animatable. The logic is fine. The problem is the imports. Color comes from app.adapters, and Animatable, AnimationVector4D and tween come from a package called z, which probably resolve to nothing. The easing is y_2.d, and what that stands for is unclear. I'm pointing these at androidx.compose.ui.graphics.Color and androidx.compose.animation.core. For the easing I'm using FastOutSlowInEasing, the usual Material curve for colour transitions like this one.

The other files being moved onto real Compose names in the same way, such as Color.Gray, FontWeight.Bold and StrokeCap.Round, back up this choice. I'm not keeping local aliases for these names.

The function signature and the 200 ms duration stay as they are, so callers should not need changes. Whatever passes the Animatable<Color, AnimationVector4D> in still needs a look to confirm it uses the Compose types. A test should check that the animation ends on activeColor when isActive is true and on inactiveColor when it is false.